The generated proto classes, including TtsResponseOrBuilder, are typed against unclear single-letter types such as d.c.g.x, w and f_2. Callers and tools can't recognise them as protobuf-lite types. The interfaces should expose the standard protobuf-lite API so the code reads and links like ordinary protobuf code.

TtsResponseOrBuilder currently extends x and returns f_2 from getData and w from getDefaultInstanceForType. Its @Override comments point at d.c.g.x. These types are used the way MessageLiteOrBuilder, ByteString and MessageLite are used in protobuf-lite. TtsRequestOrBuilder and AsrRequestOrBuilder are moving to those standard types, and the message classes are moving to GeneratedMessageLite. So this interface has to move with them, or TtsResponse would implement a supertype that no longer matches.

I'm swapping the three imports and the return types and updating the override comments. getEnd and getTypeCase keep their shapes untouched, and isInitialized keeps its shape with only its override comment relabelled. I won't add a wrapper or keep the old types alongside, because every sibling file changes in the same pass. TtsResponse itself probably needs the same treatment, and I still need to check it. A test should build a TtsResponse with data set and confirm that getData returns a ByteString. It should also confirm that an unset oneof yields the empty value.